On the online call recording screen, the settings panel's mic switch and the screen's own mic control can drift apart. Each time the page opens it forces the mic on, but it has no way to set the panel's switch, so the panel can show a stale state. The panel also reports to the screen through a generic multi-action event handler, although the screen only cares about the mic toggle. The panel should hand the screen a simple on/off result and let the screen keep its switch in step. It must also keep working with the seek bar and switch views' listener APIs.

Today `OnlineCallRecordingSettingDialog` takes an `ActivityEventHandler?` and sends three generic events through `onGenericEvent`. Action 1 carries the height when a seek-bar drag stops. Action 2 carries the mic switch's selected state. Action 3 (value 100) fires on a throttled click of the preview container. `binding` is a private `lateinit`, so the screen cannot reach `onlineCallMicSwitch`. The screen's mic-reset path needs to call `setSelectState(true)` on it through the dialog. I will expose the binding as a nullable read-only property that returns null until `onCreate` has initialised it, so a call before the dialog is shown is a no-op and does not throw.

For the callback, the screen really wants a `(Boolean) -> Unit`. I could wrap it in an `ActivityEventHandler` on the screen side, but that keeps untyped action codes alive for one boolean. I could also rewrite each call site. Instead I change the constructor type and add a private `onGenericEvent` extension on the function type that invokes it only for action 2. The three existing call sites then stay as they are. The cast to Boolean is fine because the switch reports a Boolean. The catch is that actions 1 and 3 now go nowhere. I probably lose nothing, since the screen only handles the mic, but I still need to confirm nothing relied on the height or preview events.

Two listener APIs also need the new forms. The seek bar now takes a `onHeightStopChangeListener` property. The switch's `selectListener` passes an `apply` lambda, which I must call before reporting so the visible state has changed when the screen reacts. A test should check four things. Toggling the switch invokes the callback once with the new value, after the state is applied. Drags and preview clicks do not invoke it. The binding property is null before show and non-null after. Opening the page sets the panel's switch to on.